The app-start walkthrough opens each activity the app launches in turn, but it never stops the one it leaves. Every screen stays resumed underneath the next, which no device does. Code that runs when a screen is paused or stopped, or when the user comes back to it, is therefore never exercised on the way through first start. The walkthrough should move between screens the way a phone does, and report which screen it stopped.

Today run() builds each activity from the current intent with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(). The controller is thrown away at once. Nothing can later move that activity past resume, so every screen the loop passes through stays resumed forever. Other tests are starting to care about the lifecycle. The drivable-area test now keeps the ActivityController from startMain() so it can pause, stop, restart and resume the main screen and see data fetched again. So this walkthrough should not hide problems that only show once a screen goes into the background.

I keep the controller for each activity and hold the previous one as "left". Once the next activity has finished setup(), I call pause().stop() on the left one and print a line naming it as stopped. Only then does the new controller become "left". I stop it after the new one is up, not before building it, because on a device the old activity stops only once the new one is visible. The first pass has nothing to stop, so the null check covers it. The last activity the loop reaches is never stopped, which matches a screen that is still showing. The loop, show() and the button presses keep working off controller.get(). The class comment needs to mention the stopping, and the ActivityController import is required. What I would check when running it is that each handover prints the stopped line for the previous screen and that no screen throws when paused and stopped.